The update check compares the installed version with the latest Play Store version by dropping the dots and comparing the resulting numbers. This gets mixed part lengths wrong: "1.10" against "2.0" counts as newer, and "2.2.0" against "3.0" offers no update. Versions should be compared part by part, so users are told about real updates. The stream used to read the store page should also always be closed.

Right now, when the versions differ ignoring case, the code strips the dots from both strings and parses them with Integer.parseInt into v1 and v2. That only works when both versions have the same shape. "1.10" becomes 110 and "2.0" becomes 20, so the older version looks newer. "2.2.0" against "3.0" gives 220 against 30, so a real update is never offered. Padding or prefixing the strings would not fix this. The dotted parts have to be compared as numbers, one position at a time.

I split both versions on "\\." and walk up to the longer length, reading a missing part as 0. I stop at the first pair that differs and leave it in v1 and v2. The code after that still only looks at v1 and v2, so the m / update_c logic stays as it is. The loop runs only while v1 == v2, so I need to check that both start out equal, probably at 0. With this, "2.2" and "2.2.0" come out equal. A non-numeric part, or an empty one such as from "1..2", still throws and is caught below as before. I also close `in` in a finally block, since on failure the stream from the page read can be left open. A test should load a page showing 3.0 with current 2.2.0 and check that "v2 > v1" is logged.